Several screens misbehave after the system rebuilds them. News columns and the tabbed 办件 and message lists come back without their own content. A pull-to-refresh on the Me page while logged out, or on a news column while offline, leaves its spinner turning forever. Logged in, the service tab's label does not show the chosen person type. The test base needs ways to cover a failed later page being retried, and a user's pull on a list.

The shared test base already drives paging. It waits for the adapter count to reach 13, scrolls to position 12 and expects "没有更多数据". What it cannot do is reach the failure path of a later page, or simulate a person's pull on a SwipeRefreshLayout. For the retry, I save the good HNYBACCESSTOKEN from Hawk and check that the list holds 11 rows. Then I put an expired token in, so the server probably refuses the next page, and scroll to position 10. I wait for "加载失败，请点我重试", put the good token back and click that row. The test passes once the count reaches 13.

For the pull, calling setRefreshing(true) alone never fires the listener. So I also read the private mListener field through ReflectionHelpers and call onRefresh() on it. That mirrors a real gesture more closely than calling the fragment's onRefresh directly, and it works for any screen. The field name ties the helper to SwipeRefreshLayout's internals, and that probably needs a look when the library updates. Tests using the helper should assert that isRefreshing() is false afterward. That pins the fixes in MeFragment and NewsListFragment, which clear the spinner on the logged-out and offline paths.